In the barcode screen, some local variable names misdescribe what they hold. The database rows saved for the scan history and the generated history are both called `barcodeBitmap`, yet they are model records and not bitmaps. The bitmaps made for the Code 128 preview are called `qrBitmap`, yet this screen draws barcodes and not QR codes. These names mislead anyone reading or changing the save and preview paths. I want names that say what each value is, with no change in behaviour. The same kind of cleanup is under way in the other scan and export screens.

In the save path of `TiaomaCodeActivity`, one branch builds a `SaomiaoModel` and the other builds a `ShengchengModel`. Each branch sets the image path, the type "条形码" and `codeText` on it, then calls `save()`. Both objects are named `barcodeBitmap`. Someone skimming the code could take that for an image and look for a recycle or a compress step. The two drawing methods, `showCode128` and `showColoredCode`, call `CodeUtils.createBarCode` with `BarcodeFormat.CODE_128` at 800 by 200. They put the result in `qrBitmap`, which wrongly points to QR. The cause is only naming. The values and the calls are correct.

I am renaming the two model locals to `record` and the two bitmap locals to `bitmap`. I could give each one a type-specific name, such as `scanRecord` and `generatedRecord`. But each variable sits alone in its own branch of the if/else, and the class type on the same line already says which table it goes to. A shared short name keeps the two branches the same shape, which is easier to read. I also could pull the common setters into a helper, but that would change structure and is more than this cleanup needs. The early `return` when `imagePath == null`, the `generated==0` tip and the final "保存成功" message all stay as they are.

These are renames of locals inside method bodies. Nothing outside the methods can see them, so no callers need to change. The matching renames in the scan activities, `Tab2PLActivity`, `ErweimaCodeActivity` and `Tab2Frament` follow the same idea, and each stays within its own file. A test is not really needed for this. If one is wanted, it should check that saving after generation still stores one row per save with the type "条形码" and the same code text. It should also check that the preview still shows a Code 128 image in both the default colour and a chosen colour.